The forgot-password screen's verification-code countdown no longer compiles. The shared countdown helper's callback parameters now have different names, and this call still uses the old ones. The screen should build again, with the same one-minute countdown on the get-code button.

In ForgetPwdFragment, the tap that requests a code starts a countdown of 60 ticks, 1000 ms apart. On start it disables tvGetVerificationCode. Each tick rewrites the label with the remaining seconds. When it finishes it re-enables the button and sets the text to "重新获取验证码". The call passes the lambdas by name as onNext and onComplete, and the helper now expects onStart, onTick and onFinish along with transformer. The named arguments no longer resolve, so only the names need to change. The lambda bodies, the period, the count and bindUntilDestroyView stay as they are.

Passing the lambdas positionally would also compile, but named arguments keep the call readable. They also match what RegisterFragment and VerificationcodeLoginFragment now do. I should still grep for any other countdown caller using the old names. A test should check the button is disabled on start, the label counts down each tick, and the button is re-enabled with the retry text on finish.